In PCA mode's 3D view, the "Show names" checkbox does nothing: ticking it puts no observation names on the spheres. It is expected to write each sample's label in black beside its sphere, and to keep the labels when other principal components are chosen for the axes.

The spheres also lose the Symbol Transparency slider's value. This happens when the 3D view is rebuilt, and when a sphere is recoloured with Change Color, so some spheres come out at a different opacity from the slider. Both settings should hold through every redraw, so the 3D plot matches what the controls say.

In `PcaFrame`'s action handler, the branch for `jCheckBox_ShowNames` is empty, so the box has no effect at all. When the 3D samples are built, each observation gets a new `SgSphere` with its group colour, and then the graph is autoscaled and refreshed. Nothing in that build applies the transparency slider or the names box. `SgSphere` can hold an annotation through `setAnnotation`, but only stores it. Its parts are built by the inherited `addAllElementsToList`, which never draws the note, so even a set annotation would not appear.

The transparency bug comes from `SgGraphItem`. `setTransparency` walks `allPartsList` and returns early when that list is null, and it keeps no copy of the value. `setSurfaceColor` clears `allPartsList` to force a rebuild, and the existing comment says that until then `setTransparency` does nothing. So recolouring a sphere throws away its opacity, and rebuilt parts come back fully opaque. Freshly built spheres in a new 3D view are in the same position: they never get the slider's value.

I would fix this at the item level rather than have every caller reapply transparency after each colour change. `SgGraphItem` gets a nullable `transparency` field that `setTransparency` always records, and `addAllElementsToList` reapplies it after building the list. Null means "never set", which keeps today's behaviour for items nobody touches. For names, `SgSphere.setAnnotation` clears `allPartsList` so the parts rebuild. Its own `addAllElementsToList` calls the super version and, when the note is not null, appends an `SgString` in black at `xLoc + radius`. Because the super call has already reapplied transparency before the text is added, the label's colour is probably left alone, which is what I want for readable black text.

In `PcaFrame`, the sample build sets `graph3D.setDataTransparency` from the slider and calls a new `showNames` with the box's state. `showNames` sets each sphere's annotation to its observation label, or to null. The checkbox handler calls it and refreshes, but only when `jPanel_3D` is not null. Before the 3D view exists there are no spheres to label, and the build picks up the box's state later. Choosing another component rebuilds the spheres, and the names survive because the build rereads the box. Whether `setDataTransparency` reaches every sphere through `setTransparency` still needs a look, though the tests depend on it.

For tests, I first pull the "open PCA and switch to 3D" steps from `job6ThreeDimensionalView` into a `pca3D` helper. For names, the test ticks the box and checks that sphere i carries annotation "s" + (i+1). It then compares a rendered image against the unlabelled one near each sphere's projected centre. The region is 60 pixels to the right and 30 above and below. Every changed pixel there must be darker, and more than five must change. The labels may sit under a translucent sphere, so I only check that pixels darken, not that they turn black. Unticking must give an identical image. Ticking again and setting the Z combo to index 0 must still show labels.

For transparency, the test sets the slider to 30 and the shape size to 5. It then checks that giving the graph the slider's value again changes no pixel, which shows the spheres already carry it. It repeats that check after recolouring row 2 to orange, and again after changing the Z component.